The view-binding classes for the home-screen widget holders (clock, daily trend, UV index and others) refer to the base module's resource ids and layouts as R$id and R$layout. That spelling is unclear and does not match how the rest of the widget code, such as WidgetUpdater, refers to the same resources through R.id and R.layout. It probably keeps these classes from building cleanly against the generated resource class. The bindings should use the normal R class, so they build and stay in step with the resources. Inflating and binding must behave exactly as before.

Each binding class, LayoutWidgetHolderClockBinding among them, imports com.px.alive.wea.base.R$id and com.px.alive.wea.base.R$layout. The inflate method passes R$layout.layout_widget_holder_clock to the inflater, with attachToParent handled by a separate addView. The bind method then walks a labelled missingId block. It assigns each id in turn, from R$id.hour_clock through R$id.widget_background, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null so the missing-view message can name that id.

The problem is the spelling of those resource references. The generated resource class is R, with id and layout nested inside it. Code elsewhere in the module, such as WidgetUpdater with R.id.item_temp_text and R.id.icon_image, reaches the same resources through R.id. The dollar form is the binary name of the nested type, which Java source does not normally use. So these bindings probably fail to resolve, or at least depend on how the resource class is packaged. I'm not certain what the compiler does with it in every build setup. Either way, it is the odd one out, and fixing it removes the doubt.

The fix I want is the plain one: import com.px.alive.wea.base.R and qualify each reference as R.id.something or R.layout.something. I could instead import the nested classes directly, R.id and R.layout, and keep the bare id and layout prefixes. That would save a few characters per line, but it would read less like the rest of the code and could clash with the local variable named id in bind. Fully qualifying through R avoids both issues. The constant names stay exactly as they are, so no lookup order or cast changes. The first missing view still triggers the same break, and a view with the wrong class still throws ClassCastException before the null check, as the existing comments say.

There are a few edge cases to check. The local int id must keep holding the current lookup id for the error message, and with the R.id qualifier there is no name clash with it. The RelativeLayout cast of rootView for holderWidget is untouched. The inflate call keeps passing parent only for LayoutParams and attaches at most once. I also need to make sure every id referenced in each binding actually exists in the base module's R. These ids mostly come from the widget layouts, for example hour_clock, image_trend, image_uv_index and item_uv_index_text.

The same edit has to go into every sibling binding that uses the dollar form. That includes LayoutWidgetHolderTrendDailiesBinding and LayoutWidgetHolderUvIndexBinding, and probably more widget holder bindings I still need to check. I should search the module for any remaining R$ references so none are left behind. Alongside this, WidgetUpdater is being brought into line with the current bridge and location APIs: getNextCityId, refreshIsDay and getLanguageCode replace the older calls. Those names need to exist on ApplicationWeatherBridge, on the LocationWeather type, and on the base application class, which still needs a look.

For tests, a build that compiles these bindings is the first check. Beyond that, an instrumented test per binding should inflate the layout and assert that every field is non-null. It should also remove or replace one child and assert that bind throws with the expected resource name in the message. That pins down that the ids still resolve to the same views, and that the ordering and failure behaviour of the missingId block did not move.